After login, the login screen fetches the global config (GET /multiple/configs) through the login view model. That view model owns the config live data and the fetch call next to its sign-in logic. The config is app-wide state that other screens probably want too, so it should not be tied to the login flow. The wanted outcome is that the login screen still loads the global config right after a successful login. The result should still reach the same global-config and login-config handlers, but the config should come from a dedicated, reusable config view model.

Today LoginViewModel holds a configLiveData of Resource<GlobalConfigResponse> and a fetchConfig method. That method calls ApiRepository.INSTANCE.getConfig(), posts loading on subscribe, and posts success through postSuccess or error through MvvmErrorConsumer. LoginActivity observes getConfigLiveData() with GlobalConfigHandler and LoginConfigHandler, and it calls getViewModel().fetchConfig() once the login response has been applied. The config concern does not belong in a class whose job is sign-in, and it cannot be reused elsewhere while it lives there.

I'll move the config fetch into GlobalConfigViewModel, which exposes getLiveData() and loadGlobalConfig(). The activity gets it through ViewModelProvider(this) and keeps it in a public configViewModel field, so it follows the activity's lifecycle and survives configuration changes the same way the main view model does. I considered passing the config model into LoginViewModel, but that keeps the coupling I want gone. I also trim LoginViewModel's doc comment, since it will no longer mention the config.

The field must be assigned in observeViewModel before anything calls loadGlobalConfig. I should confirm that observeViewModel always runs before a login response can arrive; otherwise the field is still null. The doOnSubscribe consumer that posts loading, ConsumerWrapper, now wraps GlobalConfigViewModel, so it has to match. A test should pin down that a successful login triggers exactly one config load, and that both handlers still receive the loading, success and error states.